The account-creation error screen does not do what its main button says. In either mode, the retry callback resubmits the result, and the back action either leaves every account-creation screen or pops only this one. We want the main button to do one of two clear things: return to the form, or leave account creation for the log-in screen, with a label that matches. The close button should simply go back, so users end up where they expect after an error.

Right now ErrorFragment renders ErrorScreen with a label chosen from navArgs.nav: error_retry for Retry and error_ok for Back. The back callback maps Retry to coordinator.backFromAllScreens() and Back to coordinator.popBackStack(). Separately, onRetryClick always calls coordinator.handleSubmitResult(null), whatever mode was passed. The comment in the code admits this: the label follows the navigation mode, but the retry callback does not. So a screen labelled "OK" can still trigger a resubmit, and the "retry" mode actually tears down the whole flow.

I'm replacing the Retry mode with one that sends the user to the log-in screen, labelled with account_creation_login_action. Tapping it calls coordinator.showEmailError with the host activity. The Back mode and the close button both call coordinator.goBack(findNavController()). With this, the single main-button callback is fully decided by the mode, and the unconditional resubmit goes away. I'm not keeping a separate retry hook, because nothing should resubmit from this screen. The ErrorScreen call also moves to message, onButtonClick and onClickClose, so the composable's signature has to match.

Other code has to change with this. The MainButtonNavigation enum and its uses in the nav graph need updating, and every caller that passed Retry has to pick a mode deliberately. I still need to check that goBack and showEmailError exist on the coordinator with these signatures. The cast of requireActivity() to AppCompatActivity assumes an AppCompatActivity host, which is probably true but worth checking. A test should confirm, for each mode, the label and the coordinator call the main button makes, and that close always calls goBack.